The restart lambdas in the selection and form packages still use the project's own Composer type and its changed-flags helper, not the Compose runtime ones. The wanted outcome is that they take the real runtime Composer and compute updated changed flags the way the runtime does, so recomposition behaves as Compose expects.

Today IconContent imports app.tasks2.Composer and calls ComposerUtils.updateChangedFlags. In the summary branch the argument is the constant 1. In the count branch it is this.flags with bit 0 set. The sibling lambdas (TextFieldContent, ButtonContent, TextFieldBody, SwitchContent, SwitchableLambda, PhoneFieldWrapper, ActionContent) follow the same pattern. Some of them also hold a local Modifier2 where androidx.compose.ui.Modifier is expected. I am moving all of them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags so they match what the composables they call receive.

I keep the arguments exactly as they are: the constant 1 stays 1, and flags | 1 stays as is. Only the type and the helper change, so the flag semantics do not drift. The ComposerUtils import stays for now. Whether it is still used anywhere needs a look before removing it. TransferComposables probably also has to accept the runtime Composer. A test should check that each branch passes the same updated-flags value as before, in particular that the summary branch ignores this.flags as the mask.